The read-only view of a CPD activity uses accessor names that don't say what they return. The title comes from getSubject, the "learned" text from getNotes, the steps from getLocation, credits from getCount and the flag from isDone. The activity's identifier is probably what getTitle returns, since that is what gets compared against the CPD id. The detail screen and the edit form are hard to read and easy to wire wrongly. Each accessor should be named after the CPD field it holds, and both screens should show exactly the same data as before.

Today the detail fragment binds an activity by calling ReminderData accessors whose names don't match the views they fill. The flag checkbox reads isDone. The title field reads getSubject. The learned, steps and effects fields read getNotes, getLocation and getDescription. Credits come from getCount. Voice memos, images and links come from getAttachments, getRules and getMetadata. The four tag groups come from getPrimaryTag, getOtherTags, getExtraTags and getLinkedTags. The list callbacks compare item.getTitle() with getCpdId() to decide whether to finish or reload, so getTitle is probably the identifier, not the human title.

The cause is the interface itself. Its method names follow generic reminder vocabulary rather than CPD fields, so every call site has to keep a private mapping in the reader's head. I want to rename the interface methods to the CPD terms: getTitle, getLearned, getSteps, getEffects, getCredits, isFlagged, getVoiceMemos, getImages, getLinks, getCpdType, getDomains, getObjectives, getCustomTags, and getId for the identifier. I'll apply the same pass to the rest of the interface, so isDeleted, isNeverRemind and getSize match what they hold, and the change hook is edit with onEdit. I prefer renaming at the source over adding comments or local helper methods in each screen. Helpers would leave the misleading names on the interface for every other caller and for rule evaluation, which works against this view.

The trap is getTitle. The name exists before and after the rename but means something different. A call site I miss still compiles and quietly compares or shows the wrong field. So I won't trust the compiler here. Every existing getTitle caller has to become getId, including the three callbacks here, and every getSubject caller has to become getTitle, in that order. The edit activity needs the same care with its getters, its tag groups and its attachment refresh. Its setters are also oddly named apart from the getters they fill, like removeTag being used to set the subject, so I'll set each field by its meaning. Activity2's private fields should take the same names so its getters read straight through. Its copy constructor and doc comments need to follow, and the checked-out flag comment should point at edit and release.

I also need to check the other implementations and callers of ReminderData, ReminderEditor and ChangeListener that I haven't touched yet. That includes the list adapter, sync or conflict code, and rule evaluation, which probably calls the old names too.

A test should bind the detail fragment to an activity whose title, learned, steps, effects, credits and flag all hold distinct values, and check that each appears in its own view. The same goes for the three attachment kinds and four tag kinds. Credits of zero should still leave an empty credits text. onItemChanged and onItemMoved should reload only when the item's id matches getCpdId. A case where the item's title equals that id but its id differs should not trigger a reload. onItemRemoved should finish the activity only for a matching id.